The session token is stored in the app's general preferences alongside unrelated settings. It should live in the token module's own private preferences file, so that module can be wired from an Android context and a file name without the app handing over its shared preferences.

Today a PreferenceRepository can only be made by passing a ready SharedPreferences to SharedPreferenceRepository. The service subcomponent builds DtciTokenRepository with SharedPreferenceRepository(sharedPreferences), so NETWORK_TOKEN ends up in the app's main preferences. I'm moving that wiring into a token repository module that takes the application. It needs a repository over a named file ("RETROFIT_CLIENT_MODULE"), and every caller would otherwise repeat getSharedPreferences with MODE_PRIVATE. I'll add a top-level factory named like the interface, taking a Context and a name. That keeps SharedPreferenceRepository out of callers, which a secondary constructor on the class would not.

The device id keeps its existing key in the app preferences, so installations keep their id. A token already stored in the old file probably won't be read again, so one fresh session fetch is likely. The hostChanged flag still stays in the app preferences, but the settings screen's token clearing has to reach the new file, and that path still needs a look. Tests should assert that the token is written to, and cleared from, the module's own file.